The cloud-storage tab fragments (WebDAV, Google Drive, Dropbox and others) wrap helper results in casts the compiler already knows are unnecessary. Examples are the `(SwipeRefreshLayout)` around `GCViewUtils.findSwipeRefreshLayoutById` and `(int)` around `getInt`. These produce lint warnings and clutter. The wanted outcome is the same behaviour with the redundant casts cleaned up.

In this fragment, the list and grid pull-to-refresh layouts are looked up through `GCViewUtils.findSwipeRefreshLayoutById` and then cast to `SwipeRefreshLayout` before being assigned. The casts being redundant implies the helper already returns `SwipeRefreshLayout`, so the cast adds nothing at compile time or runtime. It only triggers a "redundant cast" inspection warning and makes readers wonder whether a different view type could come back. I'll confirm the helper's declared return type before dropping the casts, because if it returned a plain View the code would stop compiling.

The same pattern is copied across the sibling cloud fragments, so I'm cleaning it up consistently rather than in one place. That covers the Google Drive and Dropbox tabs, plus the `(int)` on `getArguments().getInt("param2")` in the Dropbox `onCreate`. There's no behaviour change, so no new test is needed. A build with no new warnings and the pull-to-refresh still enabling only when the first row is at the top is enough.